The profile setup screen's composable content still refers to types that no longer fit the rest of the code. Its `options` and `lobby` fields, and the local copies of them, are declared as the old observable/readable state types. The empty-list fallback for catalog options also uses an internal implementation class. The screen should line up with the current state holder type and the standard empty list, so that it compiles and behaves the same.

Right now this lambda class keeps `options` and `lobby` as `ObservableState` fields. In `apply3`, `options` is copied into an `ObservableState` local and `lobby` into a `ReadableState` local. Later the code reads `lobby.getValue()`, casts the result to `LobbyState`, and reaches into `room.settings` to get the `Catalog`. If the catalog or its `primaryOptions` is null, it falls back to `EmptyListImpl.INSTANCE`, so the editor never gets null. The declared types probably no longer match what callers assign. I'm retyping both fields and both locals to `Flags`. I'm also keeping `lobby` as one type everywhere instead of using a narrower read-only type for the local. The only thing the body does with it is `getValue()`, which I still need to confirm `Flags` provides.

For the fallback I'm switching to `kotlin.collections.EmptyList.INSTANCE` and adding its import. That is the standard singleton, which avoids depending on a separate implementation class. The null handling stays as it is. A missing catalog and a missing option list both still produce an empty `List`. I need to check that whoever builds this lambda assigns `Flags` instances to these fields. A test should pin down that a lobby with null settings, or with null `primaryOptions`, still gives the editor an empty list and not null.